Pressing the select keys (keycodes 103 or 108) on the sound settings screen, and on several other screens, can crash the game with a NullPointerException when the cursor has no position yet. These keys should simply do nothing until a cursor position exists, not bring the game down.

In onKeyPressed and onKeyReleased, the screen first calls Cursor.onKeyDown or Cursor.onKeyUp. Then, for keycodes 103 and 108, it reads Cursor.cursorPos.x and .y to feed onPointerDragged or onPointerPressed. Cursor.cursorPos is a static field that is probably not set until the cursor has been set up or moved. If a select key arrives before that, dereferencing it throws. The simplest fix is to add a Cursor.cursorPos != null check next to the keycode test in both handlers. That way a missing position means the key is ignored. I could give cursorPos a default value inside Cursor instead, but then a press could land on whatever sits at that default spot, which is worse than ignoring it.

Putting the null check inside the keycode condition has a side effect in onKeyPressed. With a null cursor, 103 or 108 now falls through to the else-if, but that branch only fires for keycode 101, so back-button behaviour is unaffected. The cursor-dereferencing key handlers on RecordsScreen, MatchMenu, CricketScreen, MainMenuScreen, BatsmanSelectScreen, MatchResultScreen and CoinTossScreen need the same guard. In CricketScreen it also covers keycode 150. A test should send 103 and 108 presses and releases with Cursor.cursorPos null and expect no exception and no pointer callback. With a position set, it should expect the pointer event at that position.